The adapter's RecyclerView overrides use the bare parameter name `i`, which makes it easy to confuse a view type with an adapter position. Rename these parameters so each one says what it holds, with no change in behavior, to keep the callbacks readable and safe to edit.

In the adapter, both onCreateViewHolder and onBindViewHolder call their int parameter `i` and pass it straight on. In onCreateViewHolder that value is a view type, and inflateViewHolder already names its own parameter viewType. In onBindViewHolder the value is an adapter position that goes to bindItem. Using the same `i` for two different meanings is the whole problem. Someone editing bindItem's call site could easily treat a view type as a position, or the reverse. So I'm renaming them to viewType and position, which match inflateViewHolder and the framework's own naming.

This is a rename only. Both methods keep their signatures and still delegate the same way, so behavior doesn't change. The `final` on holder stays. The other screens are being cleaned up in the same way at the same time, for example the listener callbacks in the feedback activity. No new test is needed, but the existing adapter behavior should still pass after the rename.